In the login screen, the field that records which login mode is active is named as if it means "password login". In practice, true means the SMS-code mode: tv_login_code sets it to true, and the true branch of bt_comite sends ev_phone_code with ev_code. Anyone reading the submit logic is misled. The field's name should match its meaning, with login behaviour left as it is.

Today the flag `loginbypwd` defaults to false. Tapping tv_login_code sets it to true, and tapping tv_login_pwd sets it to false. In bt_comite, the true branch builds a map from ev_phone_code and checks ev_code, which is the SMS path. The doc comment above the field already says true selects the SMS-code branch, so the name is the only thing that disagrees. Anyone who believes the name would read the submit logic backwards, and could easily "fix" it by swapping the branches. I could invert the flag's value so the name becomes true. That would mean flipping the default, both assignments and the condition, which touches behaviour for a purely cosmetic problem. Renaming the field to `loginByCode` keeps every value exactly where it is and makes the comment, the name and the branches agree.

The field is private, so outside code can't use it directly. Even so, I'll search the project for any other mention of the old name, such as string-based references or saved state. Behaviour should not change: the default stays false, which matches the password container showing first. A test of the screen, if one exists, should pin down two things: after tapping tv_login_code, submit validates ev_code; and after tapping tv_login_pwd, it uses ev_phone and ev_pwd.